A first-time player who opens level select lands straight on the level grid with no explanation of how the game works. The first visit should show a how-to-play screen instead. Its back button leads to the grid and marks the intro as seen, so later visits go straight to the grid.

Today GameScreen2 always starts with mode set to 0, so render draws the level-screen background, tree, apples and grid on every entry. I want the constructor to begin in idleState when GameState.firstTimeLoading is set. In that state render draws only the background, Images.howToPlay and its back button, then returns early so none of the grid is drawn. Reusing idleState avoids adding a new mode. Tapping the back button has to switch mode to 0 and persist firstTimeLoading as false. That input handling probably lives in the update logic and still needs a look.

Other tests launch the game and expect the grid at once, so MenuTest, ImportTest and PlayTest must set firstTimeLoading to false, and so must my menu helper. The new test runs with a fresh setting. It checks that tile 0 is not open, that a tap near it stays on GameScreen2, and that tapping 710,580 opens the grid and saves firstTimeLoading as false. It then checks that a second tap on the tile starts a GameScreen.